The nav-graph route whose kind 1 renders the cart screen is wrong. That route's four actions belong to the home screen, so the home route shows the cart instead of the server-driven home layout. Kind 1 of this route should show the home screen with its own actions.

AdSlotRoute holds four route actions as plain Objects. Kind 1 currently passes them to AppUiHelpers.renderCartScreen, casting second to FilterScreenParams, first and third to Callback1, and fourth to Callback0. The cart no longer belongs here, because the cart route now gets its actions over the nav controller. In Holder5, kind 1 builds the cart's actions from the navigator. This route's slots hold the home actions: an open-ad function reference, an open-search handler, an open callback and a back handler. So kind 1 should call HomeScreen.show with first as FilterFunctionReference, second as FilterScreenParams, third as Callback and fourth as FilterScreenParams. It passes null for the view model so the screen takes the owner's default, and 0 for changed, as the other branches do.

The class comment must say "home screen" for kind 1. The main risk is a ClassCastException if the creator of the kind-1 instance fills the slots in a different order. That still needs a look. A test should open the home route and check that the home layout renders rather than the cart, and that the open-ad and back actions work.